The list of send methods (such as SMS or Email, in the server's order) is kept only in memory. It arrives only through one screen's reply and is lost on restart. Right after activation, or after a restart, inviting people to an event finds no send methods. The list should persist and be picked up from any reply that carries it.

Right now Globals.methodsSequence lives only in memory, and the reset path clears it along with other session state. The shared-data handler, processSharedData, takes branding, banners, the unread alert count and similar app-wide fields from every reply, but not the method sequence. So the list appears only when some specific reply fills it in, probably the media catalogue one, and the invite flow breaks when that screen has not been opened. I plan to read SHARED_METHOD_SEQUENCE in processSharedData. I'll save it as a string under "SharedPreferenceMethodsSequence" and push it into Globals, following the pattern the banner string already uses.

In Globals, setFromSharedPreferences needs to restore the list, defaulting to "[]" and falling back to null on a JSONException. The reset should stop nulling the list. I'll also move the field next to the other persisted values. setMethodsSequence can use Lib.copyToJsonArrayList, though I still need to check that it skips non-object items and handles null the way the current loop does. For the tests: after clearing the list and reloading from preferences, the event invite should still offer Email. Inviting right after activation should also work.